Opening a locally installed theme by its id doesn't work. The item is built from the theme provider's query result, but its fields never come from the matching row, so the details, thumbnail and title can be wrong, or loading can fail. The thumbnail sizing and title code also still use the old resource-id and title-helper entry points, which the rest of the theme code no longer uses. Local themes should load correctly and build against the current shared APIs.

The constructor that takes a theme id queries the resolver with "theme_id=?" and hands the returned cursor straight to loadFromCursor, closing it in a finally block. A fresh cursor sits before the first row, and nothing here moves it. So loadFromCursor reads from an invalid position unless it moves the cursor itself, and I should check that it doesn't. The smallest fix is to call cursor.moveToNext() before loading. If loadFromCursor has other callers that already position the cursor, they are unaffected, which is why I put the move in this constructor and not inside loadFromCursor. The return value is ignored, so how a theme id with no matching row behaves still needs a look. The same goes for the resolver returning null, since close() runs in the finally block.

The rest is keeping this class in step with a wider rename. Thumbnail dimensions, tw_theme_thumbnail_width and tw_theme_thumbnail_height, are now read from ResourceIds.Dimen instead of ClientResources.Dimen, with the import swapped to match. This is how NetworkThemeItem and WallpaperSizeUtil are being moved over. The title lookup should call ThemeTitleHelper.getTitle in place of getDisplayTitle. I'm assuming that helper was renamed, so I need to confirm the signature still takes the name, the theme id and the application context. When mThemeId is null, getTitle still returns mName unchanged.

A test should load a LocalThemeItem by id from a provider holding one matching row and check that the fields, including getTitle(), match that row. A theme with type 1 should size its thumbnail to the tw_theme_thumbnail dimensions.